BindingVmFragment currently extends a class named q_2 from androidx.fragment.app instead of the standard Fragment class. That name is unclear, and the base should use the real AndroidX Fragment so subclasses get the normal Fragment API and lifecycle and the code is easier to read and build against.

The base class BindingVmFragment is declared as extending q_2, imported from androidx.fragment.app. The class comment says it inflates layoutId with data binding and observes view-model errors against the view lifecycle, which is exactly what a Fragment does. So the supertype should be androidx.fragment.app.Fragment. The unclear q_2 name hides that and ties the class to a type that does not match the public AndroidX API. I am switching both the import and the extends clause instead of adding an alias or wrapper class, because a wrapper would just keep the confusing indirection.

Other places probably still refer to q_2, for example subclasses that cast to it, or calls to methods under short names that only q_2 exposed. Those other files need a look and need updating to the real Fragment method names. A useful check is a compile of every subclass, plus an instrumented test that attaches a concrete BindingVmFragment and confirms the binding inflates and error observation follows getViewLifecycleOwner.